The gallery item's video check is changing from a property to a method, and the carousel and media code that decides between video and image no longer matches it. Every caller needs to follow so the project builds again, and thumbnail, format and fallback choices for videos and images must stay exactly as they are today.

In this file, `showGalleryViewForCarousel` and `getImageFromGalleryItem` read `isVideo` on `GalleryItem` as a property. For the carousel thumbnail, a video that is not shown on the popup uses `mediaUrl` and everything else uses `imageUrl`. The `Image` built from a gallery item takes its `url` and `format` from whether the item is a video. Its `fallbackUrl` for a video is a non-blank `imageUrl`, otherwise `mediaUrl`, and images get no fallback. With the video check becoming a call, each of these conditions needs to call it. I'm not keeping a property alias next to it, because that would leave two ways to ask the same question. The branch logic itself stays as it is, including the blank or null `imageUrl` case for videos.

The same change reaches `MediaViewStateMapper` and `VideoGalleryAdapterDelegateImpl`. In the delegate, the Context-receiver calls become plain calls that take `context` first and use the parameter names `item`, `videoGalleryItemView`, `successCallback` and `errorCallback`. The image success callback becomes `((Int?, Int?) -> Unit)?`. The network check becomes `isFastNetworkConnection(context)`. `getVideoUrlsToExoPlayers` now returns a `MutableMap`. Other callers probably need the same update. Tests should pin down `getImageFromGalleryItem` for a video with a blank `imageUrl`, a video with a non-blank one, and an image. They should also pin down the thumbnail choice with `showOnPopup` set and unset.